The NFC contacts screen behaves badly in a few ways. Rotating the device or otherwise recreating the screen reopens the contact picker and discards the contact already chosen. The vCard written to the tag includes a "TITLE: null" line when the contact has an organization but no job title. It also includes the organization even when the user has not ticked it. A multi-line postal address breaks the ADR entry across several lines. Contact queries also leave their cursors open. I want the chosen contact kept across recreation and a clean vCard that follows the user's selections.

Right now `onCreate` fires `startActivityForResult` with `ACTION_PICK` on the contacts URI every time it runs. The field list is only built later in `onActivityResult`. So any configuration change, such as a rotation, recreates the activity and throws the user back into the picker. The chosen `uriContact` is never saved, which means the activity has nothing to restore from.

I'll gate the picker on `savedInstanceState == null`, so it opens only on first creation. I'll also override `onSaveInstanceState` to put `uriContact` into the bundle as a parcelable. When the bundle holds a non-null uri, I'll read it back and call `retrieveContactName()` and `retrieveContactNumber()`. Those two probably query through `uriContact`, so it has to be assigned first. Then I'll set the `contact_name` TextView and recompute `contactDataToShow` as name plus number. A bundle that exists but holds a null uri means the user backed out of the picker before choosing anything. In that case I do nothing rather than reopen the picker, which keeps the restore path from looping. This restore covers the header and summary string. I still need to check whether the rest of the per-field UI built in `onActivityResult` also needs rebuilding on recreation. The `findViewById` call is fine only if `setContentView` runs earlier in `onCreate`. That seems likely, since the title lookups right after it depend on the same thing.

The contact detail reading opens separate cursors for organization, addresses, emails and websites and never closes any of them. I'll close each cursor right after its loop. A try/finally would be more robust against exceptions mid-read. Matching the existing linear style keeps the change small, though, and still stops the leak on the normal path. The order matters: each close has to come after the last read from that cursor.

In `generateVcard`, the organization block concatenates `jobTitle` unconditionally, so a null title turns into the literal text "TITLE: null". It also ignores whether the user selected the organization at all. I'll require that the `nfc_contacts_id` checkbox is checked before emitting `ORG`. That id is an unclear name, and I need to confirm it is really the organization checkbox and that it exists in the layout whenever `hasInfo` is true. Otherwise the cast and `isChecked` call would throw. I'll then emit the `TITLE` line only when `jobTitle` is non-null. I'm leaving the existing "TITLE: " spacing alone, since changing the output format further is outside this fix.

For addresses, `appendContactData` writes the formatted address straight after "ADR;TYPE:". Formatted postal addresses from the contacts provider often contain newlines, and those split the vCard property across lines that readers will misparse. I'll join runs of CR/LF into ", " with a regex on the CR/LF character class followed by `+`. Handling a whole run at once turns "\r\n" or blank lines into a single separator instead of several. Wrapping the value in `String.valueOf` guards against a null `number` turning into an exception, although it would still emit "null". Phone and email lines stay unchanged.

Tests should pin down several behaviours. After a contact is picked, rotating must not reopen the picker, and the name must stay displayed. Backing out of the picker and then rotating must not reopen it either. A contact with an organization but no title must produce an ORG line and no TITLE line. An unchecked organization box must produce no ORG line. An address containing "\r\n" or several newlines must end up on one ADR line separated by ", ". Running under StrictMode with leaked-closable detection should show no unclosed cursors from the detail query.